Value-change callbacks use several near-identical interfaces with different method names, such as Listener.ResultListener with accept, ResultListener and RenderSeeker.ResultListener with onResult. Every observer should implement one shared listener contract, so they can be registered and handled uniformly.

BottomButtonListener implements Listener.ResultListener and overrides accept(Object). Its factory returns that type, and it forwards the value to ConfirmBottomButton.onEnabledChanged after a Boolean cast. Other observers in the package do the same job against other interfaces. Some use a bare ResultListener or RenderSeeker.ResultListener with onResult, others use Listener.ResultListener with accept. Every one of them receives a single changed Object and reacts to it, so a single contract with one method, Callbacks.Listener.onChanged, fits them all. I move this class onto that contract instead of adding adapters between the existing interfaces, since adapters would keep the fragmentation.

The body stays as it is. The Boolean cast is untouched, so a null value still fails on unboxing, and onEnabledChanged is still called. The create factory's declared return type has to change along with the interface. Probably every caller that stores or registers these listeners needs updating as well, and so does the place that invokes the callback, since accept no longer exists here. Compilation is the main check. A small test should confirm that onChanged with true reaches onEnabledChanged.